Some assistant delegate kinds call the wrong view model action. Kind 1 currently falls through to saving a notebook note when it should apply to the featured church. Kind 2 should still save a note. Any other unlisted kind should complete the Google profile rather than silently saving a notebook note. Without this, those actions never reach their intended handler.

The secondary constructor of `DelegateFunction` takes an `AssistantViewModel` and an integer `kind`, and picks a method name and a JVM signature from two parallel `when` blocks. Today only 3, 4 and 5 are listed. Everything else, including 1 and 2, lands in the `else` branch, which is `saveNotebookNote`. So kind 1 wrongly saves a note instead of calling `applyToFeaturedChurch`. There is also no way to reach `completeGoogleProfile`, which takes two strings and a boolean.

I will send 1 and 3 to `applyToFeaturedChurch` and give 2 its own `saveNotebookNote` branch, so note saving keeps working. The `else` becomes `completeGoogleProfile(Ljava/lang/String;Ljava/lang/String;Z)V`. I could add a separate explicit kind for the Google profile instead, but callers probably already pass some value that currently falls into `else`. I still need to check which kind that is. Both `when` blocks must change in step, or the name and the descriptor will disagree. I should also confirm that `completeGoogleProfile` exists on the view model with exactly that signature. A test should build a delegate for kinds 1 through 5 and one unlisted value, and check that each resolves to the expected method name and descriptor.